Tapping save or share on the picture screen before the image has loaded, or while it holds a non-bitmap drawable, can crash the app instead of showing the usual generic error. Both actions should fail gracefully with that error message in every such case.

In PictureFragment, the save and share handlers both cast imageView.drawable with a plain `as BitmapDrawable` inside a try block. The comment assumes a missing or non-bitmap drawable makes the cast throw and the catch shows the generic error. That only holds if the exception type matches the catch. With a plain cast, a wrong type gives a ClassCastException. A null drawable, depending on the Kotlin version, may give a TypeCastException or a NullPointerException. So the "no drawable yet" case probably escapes the catch and crashes the app. I still need to check exactly which types that catch handles.

I'll switch both sites to a safe cast, `as? BitmapDrawable`, and throw TypeCastException explicitly when it yields null. Both the null and wrong-type cases then raise one exception type, and the existing catch handles it. This keeps the error path and message as they are. I could instead return early or show the error inline. That would duplicate the error handling in two places, so I prefer one exception type through the existing catch. TypeCastException is deprecated in newer Kotlin but still present, and the catch likely depends on it or its ClassCastException parent. A test should call save and share with a null drawable and with a non-bitmap drawable, such as a ColorDrawable. It should check that the generic error appears and nothing crashes.